Our shared phone-test helper that advances the main looper's clock is named `wait`, which overloads `Object.wait` and reads as if the test thread blocks. I want a name that says what it does, with no clash with `Object`'s monitor methods, and unchanged test behaviour.

The static helper in `PhoneTest` takes an int and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It moves Robolectric's fake clock forward; the test thread never sleeps. The name `wait` overloads the final `Object.wait(long)`. An int literal picks the helper, but a long argument, or a caller outside this hierarchy, would resolve to `Object.wait`. Called without the monitor, that probably throws `IllegalMonitorStateException` rather than advancing anything. Even when it resolves correctly, a reader sees `wait(2000)` and assumes a real two-second block.

I'll rename the helper to `letTimePass` and keep its body as it is. I could inline the `shadowOf` call at each site instead, but one named helper keeps the tests short. Every caller has to follow the rename: `CamActivityTest`, `PhotoActivityTest` and `AlbumActivityTest`, with the same millisecond values. No new test is needed. The existing visibility assertions made after each time step are the check that behaviour has not changed.